The callbacks in AccountReader, and the many similar actions across the app, return the unit value through the unclear alias N4.j_2.a. They should return Kotlin's standard unit object, so readers can see plainly that these callbacks return nothing meaningful.

AccountReader implements Z4.l_2 and parses account JSON through a JsonReader. It has three exit points that return N4.j_2.a: after the top-level branch, after the case 0 branch, and after the default switch on field names such as "max_connections". The name N4.j_2 is unclear and hides that the value is simply the unit result. Many classes in the app use the same value, including OverlayMenuAction, NoOpAction and AppInitializer. So the fix should be one consistent replacement with Unit.INSTANCE, not a local wrapper or a new constant.

In this file I add the kotlin.Unit import and change all three returns. The parsing logic, skipValue calls and the sneakyThrow error path stay exactly as they are. Other files need the same import and replacement. StateAction probably still needs its import checked. N4.j_2 should probably be confirmed to be the same object as kotlin.Unit, so identity checks by callers still hold. A test should check that parsing a sample account still fills its fields and returns Unit.INSTANCE.